The wallet screen test support reaches into FileProvider's private static cache with reflection before every test, so that roots from an earlier test's data folder are not reused. This hook is fragile and applies only to wallet tests. It should go, and the wallet tests must still pass.

Today WalletScreenTest has a @Before method, forgetFileProviderRoots. It reads the private static field sCache on androidx FileProvider by reflection and clears the map. The reason is that FileProvider caches its path roots statically, and those roots would otherwise point at a previous test's data folder. The hook depends on a private field name that a library update could rename, and only wallet tests get it. I am dropping it along with its imports: FileProvider, org.junit.Before, Field and Map. File and FileOutputStream stay because the QR picture helpers still use them.

Other tests are also hitting state left over from earlier tests. The dashboard test now picks the loyalty popup whose owning activity is its own dash, not whatever dialog showed last. So stale cache roots are probably handled, or made harmless, somewhere common such as AppTest. I still need to check that. The wallet gallery-pick tests must still resolve content URIs to the current test's folder when they run after other tests.